Every screen test class carries its own copy of a hook that clears ApiRequest's one-request-at-a-time flags before each test. A request that an earlier test left in flight should never block later tests, and that guarantee should not depend on each test class remembering to reset it.

Right now each screen test class calls Backend.fresh() once in @BeforeClass. Before every test it also sets AppConstants.defaultFlag and AppConstants.pendingFlag to false. The attached comment explains why: ApiRequest sends one request at a time, so a request an earlier test left in flight would hold up the next one. The same block is copied into more than ten classes, including LanguageSettingsTest, ChatScreenTest and AppsHomeFragmentTest. Any new test class that forgets it probably inherits a stuck request.

I am deleting the hook and the now-unused AppConstants import from every class. The duplication goes, and tests stop writing the app's static flags directly. I still need to confirm that the in-flight reset really happens wherever it now belongs. I also need to check, class by class, whether org.junit.Before is still used. The test that matters is a run of several classes in sequence where one leaves a request pending, and the next class's first request must still get its response.